The permission flow calls unclear single-letter helpers such as d.h.d.a.j and d.h.d.a.i, so nobody can tell what the "open app settings" path checks or what it requests. Maintainers want these calls to read as plain AndroidX permission calls, with the same behaviour as today.

Today AppSettingsAction calls d.h.d.a.j(activity, permission). When that returns false it opens the app's details page under APPLICATION_DETAILS_SETTINGS with a package: URI and request code 222. Otherwise it calls d.h.d.a.i with the activity's permissionKey and code 1111. The arguments and the branch shape match the AndroidX pair shouldShowRequestPermissionRationale and requestPermissions. So I am replacing the unclear names with ActivityCompat calls rather than adding a wrapper of our own. A wrapper would only add another layer of meaning to decode. The branch condition, the intent, and both request codes stay exactly as they are.

The same cleanup reaches PermissionAct, which moves to AppCompatActivity and ContextCompat.checkSelfPermission, and RequestPermissionAction. That one must keep code 1111 so both paths still reach one result handler. Any other caller of the d.h helpers probably needs the same treatment. A test should check both branches. When no rationale is due, the settings intent starts with 222. When one is due, requestPermissions runs with permissionKey and 1111.